Several methods in this class crash at runtime instead of returning a value. Loops that walk `items` run one step past the end. The every-third-position walk reads past the last element. Numeric strings with a decimal part, such as "2.0", go to integer parsers that reject them. One call turns the text "true" into a number. Any of these aborts the whole call chain with an index or number-format exception. I want these methods to finish normally for any non-empty `items` and for whole-number values that arrive written with a decimal part. Their results for inputs that already work should stay the same.

The failures fall into three groups. The first is bounds. Many loops iterate `for (x in 0..items.size)`. The Kotlin `..` range includes its end, so the last pass uses `items.size` as an index. In `mergeSorted` and the `longest` block this index goes straight into `items[element]` and `items[element2]`, which throws on the last pass. The other loops pass `items` and the loop variable to `ruedEntrancewayClinking`, which probably indexes with it as well. Separately, the walk that fills `state` reads `items[p + 1]` whenever `p % 3 != 0`. Once `p` is the last index, that read is out of range.

For the loops, the right bound is `0 until items.size`. It visits every real index once and drops only the invalid last one. I'll make that change everywhere the `..` form is used over `items`, including both nested loops. The `state` walk is different. I don't want to change which positions it visits, so I'll clamp the lookahead to `minOf(p + 1, items.lastIndex)`. The last position then reads the last item, and every earlier position reads exactly what it reads now. The comment above the first walk promises `items[p + 1]`, so I'll reword it to mention the end case. The second copy of the walk gets the same clamp. Both walks still need `items` to be non-empty, as the existing comment says.

The second group is parsing. Values are passed around as strings and produced from doubles. `buildKey` is called with doubles, and its output feeds `Integer.parseInt`. The result of another call gets `.toLong()`. `l` and `l2` in `mergeSorted`'s return are parsed with `toLong()`. Several places call `Integer.parseInt(i)` on the string `i`. Any of these strings can probably look like "5.0", and both `parseInt` and `toLong` reject that. Where the value is a freshly built key, I'll cut at the decimal point with `substringBefore('.')` and parse the integer part. Where the value is an input string (`i`, `l`, `l2`), I'll go through `toDouble()` and then truncate. That also accepts forms like exponent notation that a plain cut would not. Both paths truncate toward zero, so "5.0" still gives 5. A whole-number string such as "7" gives the same value it gives today.

The third group is one call. `Math.hypot` gets `result.toDouble()` right after `result` is set to `true.toString()`. That always throws. Since `result` holds a boolean there, I'll map it to 1.0 or 0.0. Keeping the call costs nothing, and it matches what a number for "true" would mean.

Some edge cases change behaviour, and I should know them before I start. `toDouble().toInt()` turns "NaN" into 0 and saturates huge values, where `parseInt` used to throw. `k1` and `fast` in the cycle search, and the `IntArray(i2)` sizes, now get these truncated values. A negative `i` still makes `IntArray` throw, just as it did before. `substringBefore('.')` leaves a string with no dot unchanged. If `buildKey` can emit exponent notation, that still fails. I should check its output format.

Tests should cover several cases. Single-element and multi-element `items` should run through every method without an out-of-range error. A list whose length is not one more than a multiple of 3 should exercise the clamped lookahead. The inputs "2" and "2.0" for `i`, `l` and `l2` should give the same results. The `hypot` path should return without throwing. Existing results for plain integer inputs should stay the same.